The user profile screen cannot show the cached profile name for a member's own id, because it has no way to get a CacheManager. It also needs an EventQueue, and today nothing in the application component provides either to it. The all-TLC-links screen and ContentListActivity also cannot be reached by the app's injection. They need the same entry so that any members they gain later get filled in. I want the application component to inject all three on attach, the same way it already injects the settings and search screens, so that none of them runs with unset dependencies.

The singleton component implements a long list of per-screen injector interfaces, such as SearchFragmentInjector, PrimarySettingsFragmentInjector and FragmentInjectorEntryPoint, along with MembersInjector<Object>. Each screen gets an override that calls static helpers on its members-injector class with values from the component's providers. For example, the PrimarySettingsFragment override passes cacheManagerProvider.get(), apiJobManagerHandlerProvider.get() and programDataCacheProvider.get() into PrimarySettingsFragmentMembersInjector. UserProfileFragment is currently a plain androidx Fragment, so no injection path reaches it. It cannot get the CacheManager it needs to turn the member's own id into a cached profile name.

The fix on the fragment side is to have UserProfileFragment extend a generated Hilt_UserProfileFragment base and declare lateinit cacheManager and eventQueue fields. On the component side, the singleton has to implement the interface that base calls into, UserProfileFragment_GeneratedInjector. Its injectUserProfileFragment override passes cacheManagerProvider.get() and eventQueueProvider.get() through UserProfileFragment_MembersInjector. I'm keeping to the existing pattern of injector interfaces on the singleton. I'm not introducing a fragment-scoped subcomponent, because every other screen in this file is wired this way and these dependencies are singletons.

The new AllTlcLinksFragment extends AllTlcLinksHiltFragment, which by the fragment's own comment injects members on attach. It needs AllTlcLinksFragmentInjector implemented here. ContentListActivity gets the same treatment through ContentListInjector. Neither has injected members yet, so their overrides stay empty. That still matters: the generated bases call the injector unconditionally, and if the component doesn't implement the interface, the cast fails at runtime. An empty body keeps the hook ready for when fields appear.

I have a few edge cases to settle. The lateinit fields throw if they are touched before the base runs injection. So I need to confirm that the Hilt_UserProfileFragment base injects in onAttach, before onCreateView reads the cache. I also need to check that eventQueueProvider already exists on this component and provides the same EventQueue the rest of the app uses. The members-injector helpers are named injectMCacheManager and injectMEventQueue, while the Kotlin fields are cacheManager and eventQueue. It's unclear how those names line up, so the helper class needs a look to confirm that each call sets the field the fragment actually reads.

Besides this component, a few other pieces have to exist and agree with each other. These are the two generated fragment bases, the three injector interfaces with exactly the method names overridden here, and UserProfileFragment_MembersInjector. The imports for AllTlcLinksFragment, AllTlcLinksFragmentInjector, ContentListInjector, ContentListActivity and the three userprofile types belong with them. The UserProfileFragment import points at app.userprofile.di, so I should confirm that package matches where the Kotlin class is declared.

A test should attach UserProfileFragment with the member's own id and assert two things: both fields are non-null, and the displayed text is the cached profile name. Another id should show the id alone. A second test should attach AllTlcLinksFragment and launch ContentListActivity, and check that neither fails during injection. That pins down that the component really implements the interfaces the bases cast to.